When a web page sends a tracking message whose content_type is not one of the known TrackingContentType values (for example "podcast"), the bridge should not fail. It should treat the unknown type as absent and still record the event, as it does when content_type is missing.

In WebViewUtil, two message handlers map input.content_type to an enum with TrackingContentType.valueOf when the field is present. valueOf throws IllegalArgumentException for any string that is not an enum constant, so a page that sends a newer or misspelled type breaks the handler. In the first handler that means no reply is sent. In the second, the event is lost instead of falling back to the screen-view branch. The comments already state what a null contentType should do, so I want unknown strings to reach that same path. Wrapping each valueOf call in runCatching and calling getOrNull keeps both call sites small. A shared helper or a lookup over entries would also work, but for two calls the inline form is clear enough.

The edge cases are an unknown string, which should behave like null, and valid strings, which should still map as before. Case matters, since valueOf is case-sensitive. Lowercase input like "podcast" becomes null rather than being matched loosely. The test should send trackScreen with name "Pod" and content_type "podcast" and expect the trackScreen reply and "view Pod null" to be tracked.